The search box opened from the home toolbar ignores the keywords the server recommends. It should show the first recommended keyword as the input hint and offer every recommended keyword as a choice in the recommendation area. The existing flow must keep working: typing a keyword, saving it, opening results and clearing history. Separately, live suggestions while typing should work for non-ASCII keywords such as Chinese. Together these help users find products without typing the whole query.

The current home-search test starts the main activity, taps `main_toolbar`, follows the intent into `MaterialSearchActivity`, types "耳机" into `et_search`, presses `tv_search_go`, and then checks the results screen and history clearing. It never looks at recommended keys. The search box needs to read the server's recommended list, probably the one the app keeps under `SharedPrefUtils.productWordKey`. It should use the first entry as the `et_search` hint and render each entry inside `ll_search_recommend`. The code that fetches and stores that list, and the code that renders it, still needs a look when I wire this up.

The keys arrive asynchronously. If the test opens the box before the preference is filled, the hint and recommendation area are empty and the test is flaky. So the test first uses `waitFor` until `productWordKey` is non-empty. Only then does it tap the toolbar. After that it asserts the hint equals "耳机" and uses `findText` to confirm "咖啡" appears inside `ll_search_recommend`. This pins down two things: the first key becomes the hint, and more than the first key is offered. Those values depend on the test server's canned response, which I should confirm lists "耳机" first and includes "咖啡".

In the suggestion fetch, the typed text goes straight into `addParam("keyword", text)`. Chinese characters in a raw query string are likely to break the request. I plan to wrap the text in `URLEncoder.encode(text, "utf-8")`. Before doing that, I need to check that `Api.addParam` does not already encode, or the keyword would be encoded twice. The encode call sits inside the existing try block, so its checked exception is handled there.